The member list shows stale or wrong details when rows are reused while scrolling. An offline or placeholder row can keep the "open video type" label from a previous member. A member with no nickname can keep the previous member's name. Passing a null name to the search-highlighting helper can crash instead of showing nothing. The student mouse icon also appears even when the room is set to hide mouse indicators. Each row should reflect only its own member, and the room's hide-mouse setting should be respected.

In getView, the branch for an inactive or placeholder member hides the audit label, the equipment label and the pen, mouse and audio icons, but it leaves tvOpenvideoType alone. Because the adapter reuses converted views through mHolder, that label keeps whatever state the last bound member left on it. The active branch sets tvStudentName only when getNickName is non-empty, so an empty nickname leaves the recycled name in place. The fix for both is to reset these views on every path: hide tvOpenvideoType in the inactive branch, and set an empty string when there is no nickname.

onSetKeyColor returns early when the name is empty, but then builds new SpannableString(name). For a null name that constructor probably throws. Mapping null to "" keeps the early-return behaviour and just makes it tolerate null. Callers in the branch I'm touching already check for emptiness first, but other callers may not, so guarding inside the helper is the sturdier choice.

For the mouse icon, the block that handles a started class and a student sets ivStudentMouse to VISIBLE without checking anything else. I'll make it depend on RoomControler.isHiddenMouse() and use GONE rather than INVISIBLE so the row lays out without the gap. It still needs a look whether the code after this, the tkVersion and property handling that sets the icon image, changes visibility again. Tests should bind an active member with a nickname and then an empty-nickname or inactive member to the same view, and check that the name is blank and the video-type label is hidden. They should also check that onSetKeyColor(null) returns an empty span, and that the mouse icon is gone when hide-mouse is on.